The private-chat screen of the audio room still calls the old request helpers, requestPrivateStatus and stopPrivateChat, with the old enqueue style. Other audio-room views have moved to the renamed AudioRoomLiveAPI calls with token-based execution. This screen should use the same request API so it keeps compiling and behaves consistently. Checking the private chat's status and ending a private chat must keep working exactly as before.

In AudioRoomPrivateChatActivity, requestPrivateStatus calls AudioRoomLiveAPI.requestPrivateStatus(token, inviteid).enqueue(token, callback), and stopPrivateChat calls AudioRoomLiveAPI.stopPrivateChat(token, inviteid) the same way. The other audio-room views are being switched to requestAudioRoom… names with executeWithToken, so this activity's calls probably no longer match the API and need the same treatment. I'm mapping the status check to requestAudioRoomPrivateStatus and the stop call to requestAudioRoomPrivateStop. Both keep the access token and inviteid as arguments and switch to executeWithToken, passing the token again. I'm not adding a separate wrapper inside the activity, because the sibling files call the API directly.

The callbacks stay as they are. The status callback is still an untyped RequestCallback that casts to AudioRoomPrivateStatusResult. The stop callback is still a RequestCallback<BaseResult> with an empty success handler. I still need to check that the status endpoint returns AudioRoomPrivateStatusResult, so that the cast holds. I also need to check that executeWithToken runs asynchronously like the old enqueue, because these callbacks touch the UI and the timer. A test should confirm that a successful status response still starts the timer, and that a failure leaves the state unchanged without starting it.